The catalog listing view models no longer line up with their shared base class or with the data types they build. Overrides, constructor arguments and named fields use names that don't match, so the listing screens don't build. The listing screens, including search and the seller tab, should compile again. Paging and facet requests should keep carrying the same context, query and collapse setting.

In this view model, the context is built by copying `browseConfig.value!!.context`. It passes `ServiceProviderId(uId = ...)`, sets `collapseExpandFirstFrameDisplayConfig` from the chimera config depending on `screenSource`, and builds `CatalogItemPagingInitData` with `productListingsContext` and `searchQuery`. Those named arguments probably no longer match the declared parameters of `ServiceProviderId`, `ProductListingsContext` and `CatalogItemPagingInitData`. Renaming the data types back would ripple through every consumer. The cleaner fix is to use the names they actually declare: `unitId`, `collapseField`, `contextAsTypedObject` and `query`. The base class also needs its abstract methods named `getCatalogProductListingsContext` and `getCatalogProductListingsInitData`, so that the overrides here actually override them. Its facet and pager call sites have to follow.

The sibling view models need the same alignment. That means their base-constructor argument names, the search model using `facetsState`, and the seller tab sending its search text as the init data's `query` instead of a context query list. Behaviour in this file should stay the same. A test should pin down a few things: the request query equals the browse config's query text, or null when that is absent; the service provider carries unit and listing ids; owners default to PINCODE only for GLOBAL_CATALOG; and the collapse value follows the screen source.